The NPC drawing and collision code is hard to read. Every image draw call in `Npc.draw` passes a bare `36` as the anchor, and the Javadoc has to explain that 36 means bottom-left. `checkCollisionWith` names its argument `tempnpcfild`, an unclear name that says nothing about its role. I want the anchor written so its meaning is plain where it is used, and the collision argument named for what it is: the other NPC being tested against. Nothing about drawing or collision behaviour should change, so saves, layouts and movement stay exactly as they are.

`Npc.draw` branches on `renderType` and `direction` and always ends in `ImageDraw.drawImage(image, g, x, y, 36, flag)`. Here flag is 0, or 2 in the cases where direction 3 reuses another frame. The Javadoc has to spell out that anchor 36 means `Graphics.BOTTOM | Graphics.LEFT`, which is why `posY` is treated as the bottom of the image. Anyone changing this code has to know the MIDP constant values by heart, and a typo such as 34 or 20 would not stand out at all.

In MIDP, `Graphics.LEFT` is 4 and `Graphics.BOTTOM` is 32, and OR-ing them gives 36. Writing `Graphics.BOTTOM | Graphics.LEFT` therefore yields the same compile-time int, and the calls behave exactly as before. I leave the last argument alone. Its meaning depends on how `ImageDraw.drawImage` treats it, probably a transform or flip, and I have not confirmed that. Guessing a named constant for it could mislead. The Javadoc sentence about the anchor gets reworded to name the constants instead of the number, and the note about direction 3 using 2 instead of 0 stays.

I considered a private static final field such as an `ANCHOR` constant. I decided against it because it would just be another name to look up, while the `Graphics` expression documents itself right at each call site. These are mechanical text replacements across renderType 0, 1, 2 and the grid-based branches. I need to check every occurrence, including the `frameImages[k]` and `gridImages[...][frameTypes[frameIndex] - 1]` calls, so that no stray 36 is left behind.

In `checkCollisionWith`, the parameter becomes `other`. The local variables `otherWidth` and `otherHeight` already follow that naming, so the rename makes the whole method read consistently. Every use of `.posX`, `.posY`, `.width` and `.height` on the argument has to move over. That includes the four direction branches, the return -1 guard conditions, and the slide-direction checks that set `result` to 0 to 3. It also includes the debug `Log.print` that appends the other NPC's position. The escaped non-ASCII text in that log literal stays untouched, and so do the `chuizhicha` and `shuipingcha` labels, because changing log output is outside the scope.

A parameter rename cannot affect callers in Java, since arguments are positional. The `Graphics` class is already used in the method signature, so it must already be imported, and no import changes should be needed. The return values (-1, 4 to 7, 9, and 0 to 3), the comparisons (`<`, `<=`, `>=`, `>`), and the gap arithmetic all have to stay exactly as they are. I'll diff my edited conditions carefully to make sure no operand gets swapped while I rename.

For tests, a useful one pins `checkCollisionWith` outputs for a few fixed layouts. It should cover a blocker fully ahead in each direction and a shallow overlap that returns 4, 5, 6 or 7. It should also cover a box left of centre that gives 3 and one right of centre that gives 2. Drawing is harder to assert on. A check with a recording `Graphics` or a stubbed `ImageDraw` could confirm that the anchor argument is still 36 for every render branch, including direction 3 with flag 2.